The draw methods on scene objects (Bush, Buffalo, Cloud, Bird, Cow, Clouds and others) pass matrices under misleading names. "textureBuffer", "vertexBuffer" and "colorBuffer" are actually float[] matrices, and "previousContrucMatrix" is unclear. Every draw path should take its matrices under names that say what each one is: MVP, projection, model-view, view and model. Then the rendering code can be read and maintained without guessing.

Bush.draw today takes five matrix-ish float arrays after the light: fvMatrix, textureBuffer, vertexBuffer and colorBuffer, which it hands straight to Polygon1.draw, plus previousContrucMatrix. That last one it resets to identity and uses as its scratch model transform. It translates by xInitCenter - mScreenOffset, yInitCenter, zInitCenter and, when flip is set, rotates by 180 on X. The names imply vertex, texture and color buffers, but they are matrices passed through to the polygon. Renaming the parameters to mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix matches what the polygon probably does with them. I keep the order and arity so callers still line up positionally.

This is a rename only. The translate, the flip rotation and the identity reset stay exactly as they are. Because the same signature runs through Buffalo, Cloud, Bird, Cow and Clouds, and probably the Polygon class and renderer too, all of them have to be renamed together so the naming stays consistent. A test should pin down that each object's rendered transform is unchanged, including Bush with flip true and false.